Statistical fragments report their page and column types as bare string literals such as "17" in NewBrandGroupFragment. Nobody can tell what a code means, and duplicate or mistyped codes go unnoticed. Each code should carry a readable, shared name so reporting stays consistent across screens.

Right now NewBrandGroupFragment overrides getColumnType() and returns the literal "17". Its siblings under BaseStatisticalFragment do the same thing with other codes, for example "36" and "28" in MineFragment and "1" and "7" in the seckill screen. Some codes appear as both a page type and a column type. "32" is the hot-selling column type and also the system-message page type. That makes it easy to confuse the two kinds. The cause is that the codes have no single home. I'll gather them in a shared constants class and name each one by its kind and screen. This fragment then returns COLUMN_TYPE_NEW_BRAND.

The values must not change, because the backend keys on them. Every constant has to equal the literal it replaces, so "17" here stays "17". I'm keeping the existing conditional logic, such as returning null when an argument is missing, and only swapping the literals. I'll repeat this import-and-replace in each statistical fragment. A test should assert that each fragment still reports exactly its previous code.